When message type filtering is turned off in the chat config, saving new messages never updates the contact's last message. The conversation list then shows stale or missing previews. With filtering off, the contact should take the newest message from the saved batch.

In NewMessagesSave, the messages go to ChatManager.appendMessages first. Then lastMessageForContact is chosen. Only when ChatManager.config.filterMessageTypes() is true does the code walk the list from the end, picking the last entry whose type is not in ChatManager's id set. Otherwise the variable stays null, the later null check skips the contact write, and the contact is never written. That is the bug: turning off a filter should mean "consider every message", not "update nothing".

The simplest fix is an else branch that takes list.get(list.size - 1), the newest entry, which is the same end of the list the filtered walk starts from. I keep the filtered path as it is. An empty list would throw on that index, so I need to check whether callers can pass an empty list here; it probably can't happen given appendMessages runs first, but it needs a look. I'll also update the comment. A test should turn filtering off, save a batch, and assert the contact's last message is the final list element.